The hand-written view-binding inflaters, including the audio screen's `AudioBindingInflater`, find their child views through `com.bumptech.glide.e_2.r`. That is a helper with an unclear name, sitting in an image-loading package, and nothing about it says it finds views. Anyone reading or debugging these inflaters has to guess what it does. The lookups should use the standard view-binding lookup instead. Each screen should keep its current lookup order, its missing-view error and its type checks. Kotlin callers should also be able to pass `AudioBindingInflater` itself wherever a `(LayoutInflater) -> AudioBinding` function is expected. Java code must still be able to read `INSTANCE`.

Right now `AudioBindingInflater` checks each required child in a fixed, deeply nested order. Before every lookup it sets `id`, so that when a lookup returns null the final `NullPointerException` reads "Missing required view with ID: " plus the resource name of that child. Every lookup goes through `com.bumptech.glide.e_2.r(view, id)`, and most results are cast with a nullable cast to the expected widget type. The cropping, flip/rotate and compress inflaters use the same helper, imported from the same glide package. The name says nothing about its job, and the package suggests an image-loading dependency that has nothing to do with views. That is the real problem: the code works, but it hides what it depends on.

I'm replacing each call with `ViewBindings.findChildViewById`, the view-binding library's own child lookup. It states its intent and comes from the library the binding classes already belong to. Keeping the call sites and writing a local wrapper with a clearer name would still leave a custom helper to trust. I'm not moving to generated bindings either, because that would change construction order and field mapping all at once. `findChildViewById` is generic over the view type. The lookups that already cast keep their nullable cast. The few with no cast (`spacerView` and `thumbnailView` here, plus the separator, shimmer and thumbnail lookups in the crop inflater) get an explicit `<View>` type argument, since probably nothing else fixes the type parameter there.

Behaviour has to stay the same in every other respect. A null result still falls to the missing-view throw with the current `id`. A view of the wrong class still fails its cast with `ClassCastException`. That matters for 2131362188, which must resolve to a `RelativeLayout` in this layout. `ThumbnailBinding.bind(thumbnailView)` still runs as soon as the thumbnail view is found, so its own missing-view error can still come before the later ids are checked. One thing still needs a look: whether the old helper could also match the root view itself. The view-binding lookup searches the root's children, so a layout that relied on matching the root would now report a missing view.

The second need is ergonomic. `AudioBindingInflater` is a class that implements `Function1`, with an `INSTANCE` exposed through `@JvmField`, so Kotlin callers have to write `AudioBindingInflater.INSTANCE`. I'm making the companion object itself a `(LayoutInflater) -> AudioBinding` whose `invoke` delegates to `INSTANCE.invoke`. Then the bare class name works as a function value. Turning the class into an `object` would also do this, but it would drop the constructor and change how `INSTANCE` is reached from Java. The companion approach leaves both alone. `FlipRotateInflater` gets the same treatment: it becomes a function object whose `invoke` calls its existing `inflate`. `ContentQueryLoader` is already one.

Alongside this, the crop, flip/rotate and compress files swap the glide import for `androidx.viewbinding.ViewBindings`, while `AudioBindingInflater`, which named the helper in full at each call, adds that import and also imports `View` for the explicit type argument. The remaining inflaters need the same pass. I'll then search for leftover `e_2` references, and check that the viewbinding artifact is a direct dependency rather than something the build only gets indirectly.

Tests should inflate the audio layout and confirm that every field is filled and wired to the right view. The three cards, two arrows and several text views share types, so a swapped argument would still compile. A layout missing a child should throw the missing-view message naming that exact id. A child of the wrong type should throw `ClassCastException`. Passing `AudioBindingInflater` as a function, calling `AudioBindingInflater.INSTANCE` directly, and calling `FlipRotateInflater` as a function should all produce working bindings.